The rank list's empty/error row still uses the old shared error view, whose binding field and icon-and-text call no longer match the current common error component. The row should keep showing the right icon and message for an empty list and for a network error.

Right now RankEmptyStateBinder takes holder.binding.emptyErrorView and calls setIconAndText with the drawable and string for two cases: ListEmpty gets common_content_empty_ic with commonui_list_empty, and NetError gets common_net_error_ic with common_net_error. Every other type falls to an empty else branch, so the view keeps whatever it showed when it was inflated or last bound. The shared error component is probably being renamed in the rank_empty_error layout, with its icon-and-text call becoming showEmptyError. So I point the binder at the new errorView id and call showEmptyError with the same resources. I don't add a wrapper with the old name, because that would keep two ways to do one thing.

The layout's view id has to change to errorView too, or the generated RankEmptyErrorBinding won't compile. Other users of the old component probably need the same update, so I'll check. A test should bind ListEmpty and then NetError and confirm each one shows its own icon and text. It should also confirm that an unhandled type leaves the previous state alone.